The argument and view binders implement an interface whose name, b_2, and whose two overloaded methods, both named a, say nothing about what they do. Each binder should instead implement a clearly named interface whose two methods are named separately for argument binding and view binding. This keeps the binders readable and keeps the two calls from being confused.

Today FirstLoginAvatarFragmentBinder implements e.n.a.a.b_2. The one-argument a is the argument hook, and it is empty here because this fragment takes no arguments. The two-argument a casts target to FirstLoginAvatarFragment and source to View, then assigns avatarView and the other fields with findViewById. Two overloads that share one letter are easy to mix up. I am giving the interface a descriptive name, ArgumentBinder in inject.args.binder.api, with bindArguments(Object) and bindViews(Object, Object). The method bodies stay as they are.

This is a rename, so every implementer has to move together. That includes FeedIdFragmentBinder, LoginFragmentBinder, the layout binders and the others. Probably the interface declaration and whatever invokes these methods also need updating, and I still need to check those call sites. A test should confirm that bindViews still fills avatarView from the source view and that bindArguments has no effect.